The withdraw history row binds the status object `WithdrawStatusStyle` to a local variable, then calls it through that alias. The indirection adds nothing and hides that the label and its colour come from one shared style object. Call the object directly, with no change to what is rendered.

In the withdraw history row, right after the 8.dp spacer, the code assigns `WithdrawStatusStyle` to a local `withdrawStatusStyle`. It then calls `getStatusResId` and `getStatusColor` on that local, both times with `withdrawHistory.status`. `WithdrawStatusStyle` is referenced by its type name with no constructor call, so it is probably a Kotlin object. The local is just a second name for the same singleton. It does nothing, and a reader may wonder whether it is a fresh instance.

I will drop the local and call both methods on `WithdrawStatusStyle` directly. Behaviour stays the same: one status value still picks both the string resource and the colour, so the existing comment still holds. Font size and weight do not change. Similar pointless aliases in the contact and theme activities go at the same time. No new test is needed beyond checking that each status still renders the same label and colour.